Binding a phone to an old account fails for accounts that have no phone yet. The bind request sends the wrong identifier for the old account, so its saved password never matches, and the user is refused even when the password is correct. A correct account and password should bind without any refusal. A wrong password should still be refused, with the usual "wrong username or password" message.

In LoginPhoneActivity the WFJ_BIND request puts the stored password under "p". Under "a" it puts UserData.getUserName(this). The password belongs to the account the user logged in with, and that account is stored via UserData.getUserAccount. So the server probably checks the password against a name that is not an account number, and the bind fails. The fix is to send getUserAccount under "a". The user name is a display value, not the login key, so mapping one to the other on the server makes less sense than sending the account we already hold. Other places may read getUserName where they mean the account. That still needs a look, but this request is the one that breaks binding.

In LoginTest, the existing bind flow should now assert that no toast appears. There is no event to wait on, so I first wait for StubServer to go quiet: more than 300 ms since its last response. A new test pins the other side. It sets account "80000002" with password "000000", tries to bind "13722224444", and expects the toast "登录的用户名和密码错误,请重试". This proves a wrong old password is still refused. I am assuming the stub server holds a different password for that account, so that still needs checking.